Shuffle does not behave as expected in the playlist. After a playlist has been shuffled, switching shuffle off still plays tracks in the shuffled sequence instead of going back to list order. In the other direction, a playlist whose shuffle mode is already on when it arrives, such as one loaded from storage, plays in plain list order because nothing ever shuffled it. Next and previous should follow list order whenever shuffle is off, and a real shuffled order whenever it is on, however the mode came to be set. Repeat-one and repeat-all should keep working as they do now.

Right now the playlist keeps one list, `order`, filled with 0..n-1 in the constructor, and both the previous-track step and `advance` walk it with `indexOf(currentIndex)`. `shuffle()` rearranges that same list in place and moves the current track to the front. Nothing ever consults `shuffleMode` while navigating, so once `order` has been shuffled it stays shuffled after the mode is turned off. And if `shuffleMode` is set to `SHUFFLE` by some path that never calls `shuffle()`, which is probably what happens on load, `order` is still in list order and the playlist never shuffles.

I could restore `order` to 0..n-1 whenever shuffle is switched off. But that needs a hook on every place the mode changes, and I'd still have to check that those places exist and are all covered. It would also throw away the shuffled sequence, so switching shuffle back on would bring a new one. I'd rather keep a separate, never-shuffled `listOrder` next to `order`, and have a single `playOrder()` pick between them by `shuffleMode` at the moment of navigation. A `shuffled` flag, set at the end of `shuffle()`, tells me whether `order` has ever really been shuffled. If the mode is `SHUFFLE` and the flag is false, `playOrder()` shuffles first. Because `shuffle()` puts the current track at the front, a first "next" after loading moves into the shuffled sequence rather than jumping somewhere arbitrary.

Edge cases stay as they are. With `currentIndex` at -1, `indexOf` gives -1, so `advance` lands on the sequence's first entry and previous falls to `sequence.get(0)`. Repeat-all wraps with the active sequence's first or last entry. Tests should pin down four things. After a shuffle, turning shuffle off makes next and previous follow list order. A playlist with the mode already on shuffles on its first navigation and keeps the current track in place. Turning shuffle back on reuses the earlier shuffled order. Wrap-around under repeat-all works in both modes.